The launcher starts the game even when unpacking the bundled data fails. If external storage is not mounted, or extraction stops partway, the error is only printed and the game still launches on missing or half-written files. The partly written game folder is also left behind, so the next start probably treats the data as already unpacked and never retries. On failure, the launcher should close the progress dialog, not start the game, tell the user that initialisation failed, and leave no partial game folder, so the next launch retries cleanly.

Right now the worker thread in onCreate calls unZip when fileIsExists reports nothing there. It catches IOException only to print it, and sends TASK_LOOP_COMPLETE from a finally block. So the game activity starts whether or not extraction succeeded. The handler makes this worse in a quiet way. It switches on message.arg1, not message.what, and it only works because an empty message leaves arg1 at 0, which happens to equal TASK_LOOP_COMPLETE. Any second message type would be read as "complete" as well.

There are two separate causes. The first is getSDPath. When storage is not mounted, sdDir stays null and sdDir.toString() throws a NullPointerException, which the IOException catch never sees. The second is unZip. If any entry fails, for example when createNewFile or the FileOutputStream cannot be made because a path is blocked, the exception escapes. It leaves the current output stream and the ZipInputStream open, and it leaves a half-populated game folder on disk. fileIsExists probably keys off that folder, so the broken state sticks.

My plan is to send TASK_LOOP_COMPLETE only after the unpack step returns normally, and to send a new failure message from the catch. The handler will switch on message.what, which is what sendEmptyMessage actually sets. The failure case dismisses pd and shows a Toast saying "初始化失败" instead of starting the game. For getSDPath, I'll throw an IOException when no directory is available, not return null. That way the missing-storage case goes down the same catch path as an extraction failure, and no caller has to check for null. The signature gains throws IOException, so callers, including test helpers that call it, have to declare it too.

Inside unZip, I'll wrap the entry loop in try/catch/finally. The finally closes out if it is non-null and always closes inZip. Calling close a second time on an output stream that already closed normally should be harmless. The catch removes the game folder under desPath, Android/obb/com.ThirdWire.StrikeFightersAndroidmod, with a small recursive delete, then rethrows so the caller still reports failure. I'm deleting only that game folder, not all of desDir, so I don't touch anything outside it. The recursive delete has to cope with listFiles returning null for plain files. I'm leaving the existing extraction logic alone, including the 1 MiB buffer and the reliance on directory entries coming before their files. Partial cleanup plus a retry on the next run covers the failures that ordering can cause.

One edge case is failure before the game folder exists at all, such as unmounted storage. Then getSDPath throws before unZip is reached, so there is nothing to delete, and the user just gets the failure message. Another is a failure partway through a later entry, after earlier files are already written. That is exactly the case where the cleanup matters.

The tests should pin down both paths. With storage unmounted, the dialog is dismissed, no activity is started and the launcher does not finish. For a mid-extraction failure, I can block a path the archive needs, probably by creating a directory where a file entry should go next to the game folder. Then I check that the dialog is dismissed, nothing is started, and the game folder does not exist afterwards. The launch helper needs an overload that takes the storage state so the unmounted case can be driven.